The speech-mode test in GamesTest gives a wrong answer by saying the hard-coded "不对". That only works while "不对" is never the correct character for the second door. The test should give an answer that is wrong for sure, so it stays deterministic whatever characters the game picks.

Right now the test switches to speech mode and scans the dump for the runner text "🏃". It takes the quoted text on the line above as the door's character and calls hear with it. After idling it expects "120" and "2 / ". Then it clicks "mic" and hears "不对" as the wrong answer, expecting "105" with the progress still "2 / ". The weakness is that "不对" is an arbitrary string. If the second door's character ever happens to match it, the assertion about the wrong answer stops meaning anything, and the test depends on content it doesn't control.

A game's doors are distinct characters, so the first door's character can never be the second's. I'll keep the last character heard in a local variable and speak it again as the wrong answer, then assert that it shows on screen with "105" and "2 / ". I initialize the variable to null. If no runner line matches, the earlier "120" assertion probably fails first anyway.